In the notes / highlights / wavy-underline list, users can select entries but cannot delete them from storage. The list needs a way to delete the selected entries. A highlight or wavy line should disappear with its mark. Deleting a note should remove that note. The note marker should go away too, but only once no other note remains at the same text range.

The data class already loads marks and notes into ReadNote lists, so the deletion belongs next to that. A ReadNote's style tells me what it is. For anything other than MarkRecord.TYPE_NOTE, the id is a mark row, and I delete from "mark" by _id. For a note, the id is a note_id in the "note" table. The visible marker, though, is a separate mark row keyed by user, book, start pid/index and end pid/index with type TYPE_NOTE. Several notes can share one range. Deleting the mark together with every note would wrongly hide the remaining notes. So after deleting the note, I count the notes still at that range with DatabaseUtils.queryNumEntries. If the count is zero, I delete the mark row of type TYPE_NOTE.

I build one args array with seven values and pass only the first six to the count query. The mark delete uses the same where clause plus "AND type = ?". The user id comes from PageExtra.getUserId(). The indexes have to be stringified. The caller in the UI removes the deleted items from both the chapter list and the full list by id. A test should check three things. Deleting one of two notes at the same range keeps the marker. Deleting the last one removes it. A highlight deletion leaves notes untouched.